In the layout controller tests, one test still spells out its own background-run sequence: start the layout, poll until the engine sleeps, terminate, join the thread. A shared helper in the same class already does this. The test should use the helper so the two cannot drift apart.

The test that lays out a small graph inside a 300×300 rectangular cage calls layoutInBackground itself. It then polls isWaiting up to 500 times with a 10 ms sleep and asserts the controller is waiting. After that it calls terminateAndWait, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. The class already has a private static runUntilAsleep(controller, g) that starts the same way with layoutInBackground. Its body probably does the same poll, terminate and join. I still need to check that its waits and assertions match the inline ones, so the test loses no guarantee.

I'll replace the inline block with one call to runUntilAsleep. The test still asserts isTerminated and checks that every node lies inside the cage. The comment that lived in the inline code, about the engine sleeping once the layout has cooled down, moves into the helper's doc comment. No production code changes, so the existing assertions are enough.